The tests that drive the wallpaper's settings screen each open it by repeating the same raw Robolectric build-and-setup call. Opening the screen should happen one way everywhere, the way the wallpaper picker does it. Then a change to how it is opened touches a single place.

Right now the settings activity is opened in at least three test classes. Start.start does it inline before tapping a style. CubeWallpaper2SettingsTest has its own private open() helper. CubeWallpaper2Test calls Robolectric.buildActivity(CubeWallpaper2Settings.class).setup().get() inline before tapping "bubbles". They all do the same thing, but any of them can drift from the others.

Start already holds the shared helpers that the other tests use, createEngine, show and tap. So I'm adding a static openSettings() there that wraps the build-and-setup call, with a note that it opens the screen as the wallpaper picker does. I'm dropping the private helper in the settings test and using openSettings() at every call site.

I'm not building a base class, because the tests already reach Start statically. Once the calls move, the Robolectric import is no longer needed in this test and in the settings test, so it goes. Start keeps it. Behaviour stays identical: the assertions on engine.Animation, mWhen, preference counts and stored prefs should keep passing unchanged.